The work tree status code and several neighbouring classes carry state that nothing reads. The status holder for a commit source keeps the HEAD commit it was scanned against and exposes getters for it and for submodule notes, yet no caller uses them. The same pattern shows up elsewhere: unused fields, getters and a setter on the repository, panels and dialogs. This dead state makes the code harder to follow and suggests data flows that do not exist. Remove the unread state and accessors without changing any behaviour users can see.

CommitResult holds a source, a nullable head ObjectKey, unmodifiable maps of files and submodules, and an unmodifiable set of untracked directories. The create factory stores the head it is given. update replaces head with a new value while merging freshly scanned files, directories and submodules over the ranges of the ScanRoot. The only reader of head would be getHead, and I can find no caller of it or of getSubmodules. WorkTreeCollector passes repository.getHead() into update purely so it can be stored. The submodules map itself is still needed, because update carries existing entries forward and adds new ones. Only its getter goes.

I am removing the head field, dropping it from the private constructor and from update, and deleting getHead and getSubmodules. WorkTreeCollector then calls update with just the scanned root and the three collections. I am leaving create's signature alone for now, so it still accepts a head and ignores it. That spares its callers a second round of edits. Trimming the parameter later is easy, and this cleanup stays small. The same sweep covers other unread members: PathSpec.getPath, EntryRef's objectKey field, Repository2's status with its getter and setter, the getText methods on FilesPanel and DetailsPanel, CiStatus.getBranch, RefSelection.getEntries, the stored columnId and context in the comparator and handler base classes, RefreshOutcome.model, the executor in DetailsDependencies, and the never-assigned options path in QuestionDialog. RestClientBase.fetch also stops accepting a null type, so its null check goes away. I still need to confirm that no caller passes null there, and that nothing outside the compiler's reach, such as reflection, reads these members.

A test should pin down that update still keeps entries outside the scanned ranges, replaces entries inside them, and keeps submodules merged the same way. Existing status and collector tests should pass unchanged, since the resulting files and directories do not depend on head.